Our fragments all build on the same binding-plus-view-model pattern, but they inherit it from a scattered mix of base classes. CallDoctorNowFragment uses HaBluePetBaseFragment, and other screens use MPMFragment, Hilt_* classes or screen-specific bases. This makes behaviour hard to reason about and changes hard to apply evenly. Every screen should extend one shared base.

CallDoctorNowFragment currently extends HaBluePetBaseFragment. It is parameterised with FragmentCallDoctorNowBinding, IMPMProvidersViewModel and MPMProvidersViewModel, and it is annotated @AndroidEntryPoint. Its sibling screens use different bases for the same three-type shape. HomeFragment and FaqFragment use MPMFragment, several others extend their generated Hilt_* class directly, and AboutYouFragment uses BaseTeleMedicineFragment. I want one common parent, com.talderia.base.BaseMPMFragment, taking the same generic parameters. Each fragment then only swaps its superclass and adds the import.

The bases being replaced may have carried behaviour of their own, such as lifecycle hooks or helpers that CallDoctorNowFragment probably calls. I still need to check that BaseMPMFragment provides everything HaBluePetBaseFragment did. Otherwise the fragment won't compile, or it will quietly lose behaviour. The same check applies to the fragments that extended Hilt_* bases directly, since they now rely on Hilt generating the injection parent. A test should confirm the provider list screen still injects its view model and renders as before.